In the second collage editor's text dialog, the color button's click handler is called FontTabClickListener and the font button's is called StyleTabClickListener2, though each one works the other tab. The names should say which button and editor they serve so readers stop confusing them.

Right now `colorButton` gets a `FontTabClickListener`, and its own doc says it highlights `colorButton`, hides the keyboard and shows `colorGrid`. `fontButton` gets `StyleTabClickListener2`, which highlights `fontButton` and shows `fontGrid`. So the wiring works, but the class names point at the wrong tab. The trailing "2" only exists to avoid clashing with a similar class used elsewhere. I'm renaming them after the editor and the tab, to `Collage2ColorTabClickListener` and `Collage2FontTabClickListener`. The other editors get the same prefix scheme, so names like `ShowFontListClickListener` and `ShowFontListClickListener2` stop colliding across activities.

This is a pure rename: the class bodies and the constructor taking `CollageEditorActivity2` stay as they are. The adapters inside are still mixed up, since `colorGrid` gets a `FontAdapter` and `fontGrid` gets a `ColorAdapter`, but fixing that is a separate change. Any other references to the old names still need a search. A check should confirm that tapping the color button still opens `colorGrid` and tapping the font button still opens `fontGrid`.